The response-check helper used by the callbacks is currently imported from several different packages. This file imports it from `util`, and others import it from `response` or `result`. So the same `checkResponse(response, true)` gate has no single home, and it is easy to wire a callback to the wrong copy. All callbacks, including this order-action callback, should go through one shared app-level helper, and every mode should keep its current behaviour.

Right now this callback switches on mode. Mode 0 casts the data to ResultResponse, and on a checked success it shows an activity toast with string_revoke_success and calls loadData(false). Mode 1 and every other value cast to FutureStopProfitLossInfo and show a hint, cancel success or set success, before reloading. Every branch gates on ResponseUtils.checkResponse(..., true) from `util`. Sibling callbacks import a ResponseUtils from `util`, `response` or `result`. I want one entry point, so I am pointing all of them at AppHelper.checkResponse in `app.chars`. I am not adding yet another wrapper. AppHelper probably has to accept the same argument types: ResultResponse, FutureStopProfitLossInfo, and the order-id and verify-code responses the other callbacks pass in. That still needs checking.

Only the call target changes. The casts, the true flag, the messages and the reload calls stay as they are. The other callbacks get the same swap: API switch, address delete and remove, set password, bind mobile, change email, and any others not covered here. A test should confirm that a successful response in each mode still shows the right message and calls loadData(false) once. A failed check should do neither.